Adding a task with the quick-add bar while viewing the untagged list ("None" under Tags) does not keep the task in that list. The new task should land untagged and appear among the rows right away, the same way a task quick-added in a project list takes that project, or one added in Today comes out due today. The quick-add bar as a whole also needs pinning down: the add button is off when the entry is empty and the entry clears after adding, and the microphone appears only when speech recognition exists and its result fills the entry.

The quick-add path builds an intent from the list the user is looking at, so the new task picks up that list's defaults. In `TaskAdapter`, the branch for `_method == BYTAG` puts `Integer.toString(_param)` into the "tags" extra with no further check. For an ordinary tag list that is right. The untagged list, though, is probably also a `BYTAG` view whose `_param` is -1, and in that case the extra carries "-1". Whatever consumes that extra probably treats it as a tag id. The task then ends up tagged, or at least not recognisably untagged, so it drops out of the very list it was added from.

The smallest fix is to narrow that branch to `(_method == BYTAG) && (_param != -1)`. With no "tags" extra at all, the task is stored with no tags, and that is exactly what the untagged list shows. I'll add a short comment saying that -1 means the untagged list, because the sentinel is otherwise easy to miss. I could instead teach the code that reads the extra to ignore -1. But the adapter is the place that knows this list means "no tag", and leaving the extra out keeps the consumer simple. When the condition fails, control falls through to the `BYNEXT` check and any later branches. I still need to confirm that none of them match a `BYTAG` method, so that an untagged add picks up no other default by accident.

Tests are the larger part of the work, since quick add has none. I'll add two helpers to `MainScreenTest`. The first, `stored(subject)`, opens a `Database` on the application, fetches non-deleted tasks with that subject, asserts there is exactly one and returns it. That lets a test check what actually got saved, not just what the list draws. The second, `quickAdd`, sets the text of the `R.id.task` EditText, clicks `R.id.btnQAdd` and settles.

The first test covers defaults. It saves a "Garden" project and launches. It checks that the add button is disabled while the entry is empty. Then it quick-adds "Buy milk" and expects the header to stay "Today" and the row to appear. It compares the stored due date, encoded through `DateTime.encode`, with `DateTime.Today()` within a tolerance of 1.0. After the add, the entry must be empty and the button disabled again. Next it goes through the Projects menu into Garden, adds "Rake leaves", and expects that to be the only row, stored with the garden id. The second test opens Tags, then None, adds "Loose end", and asserts it is the only row and has zero tags. That is the regression for the fix.

The third test covers voice input. On a plain launch, with no recognizer registered, `btnQMic` must be `GONE`. I then register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager and launch again. Now the mic is visible, and clicking it starts an activity with that action. I feed back `RESULT_OK` with `EXTRA_RESULTS` holding "water the plants". The test expects that text in the entry and the add button enabled, which also confirms the enabled state follows text changes and not only typing.

Edge cases worth keeping in mind: `stored` builds its query by string concatenation, so subjects in tests must not contain quotes. The due-date check tolerates up to one unit of the encoded value, so the exact time of day does not matter. I'll also need the `Activity` and `EditText` imports for the new tests.